Screen orientation and layout go wrong. When the game mode asks for landscape, the buttons are laid out as if for another orientation. On startup the layout is computed only after the game has initialised, and the first layout never hands its orientation to the activity. Changing the mode or flags through a layout button is neither applied nor saved. After a rotation, the new surface is drawn before its buttons are laid out. And after pressing back on the title, the quit dialog ignores the answer keys. Rotation should lay out correctly and keep the chosen settings.

In the orientation routine, the direct path runs when the requested orientation already matches the configuration: mode 1 or -1 with landscape (value 2), or any other mode with portrait. That path calls setupOrientation with gameMode itself. The rotating path requests the orientation from the activity and then also calls setupOrientation with gameMode. setupOrientation works in the configuration's terms, where 2 means landscape, so a raw mode such as -1 or 1 gives it the wrong meaning. On the direct path I pass configuration.orientation. On the rotating path I map the mode being requested: 1 or -1 becomes 2, anything else becomes 1. This keeps the same split the surrounding condition uses.

initialLayout starts out false. So the block that sets Majan17.orientationPending and hands the orientation to the activity probably never runs on the first pass. I initialise it to true, so the first layout hands its orientation to the activity through changeOrientation. Startup order matters as well. Today initGame and updateLaunchStats run first, and loadControlImages comes later. The orientation pass lays out buttons, so it needs their images. It also loads the saved config, which initGame and updateLaunchStats depend on. So I load the control images and run updateOrientation before both of them.

settingsChanged exists, but nothing in the game loop reacts to it. A layout button that changes the mode or the flags has no effect until something else happens to relayout, and the choice is not persisted. I check the flag each tick after updateStartTimer. If it is set, I clear it first, then call applyGameMode and saveConfig. Clearing it first means a change made during the apply is not lost. I handle this in the loop rather than in the button handler because the loop already owns layout and drawing.

redraw runs when a new, black surface arrives. It currently draws the main screen and the state screen straight away. At that point applyGameMode has not yet laid out the buttons for the new size, so the drawing uses the old layout. Instead, redraw only sets a flag, doubleRiichi, and lets the loop draw after the layout. The flag's name is unclear, and I need to confirm that the loop consumes it as a redraw request. The final change is in requestExit. countTile marks the back path and also hides the soft-key label. It stays set while the quit dialog is open, so onKeyDown apparently filters out the answer keys. I record dialogOpen2 from it as before and then clear it.

A Robolectric play test should simulate the host's side of a rotation. When the requested orientation differs from the current configuration, it should flip the qualifiers, call onConfigurationChanged, re-measure the decor view with width and height swapped, and call surfaceChanged. It should log the state, gameMode, flags, view size and the portrait-layout field, so it can check that landscape modes end up on a wide surface with a matching layout. Two more things to check: a layout-button change survives into the saved config, and the quit dialog answers after back on the title.